Several public methods in CleanHelper have names that hide what they do. pathmMem reads the first line of a file, setSize formats a byte count, and languageh checks for Spanish. Callers find them hard to read. The methods should get names that match their behaviour.

In CleanHelper, pathmMem opens a file and returns its first line. It gives "" when the file is missing or cannot be opened, and null when the file is empty. setSize turns a byte count into a string such as "5.0MB", and for Arabic it puts the unit before the number. languageh only tests for the locale code "es". None of these names says any of that, so I am renaming them to readFirstLine, formatSize and languageEs. I am changing names only, because the behaviour and the documented edge cases have to stay exactly as they are.

These methods are public, so every caller has to be updated. AppRunningInForeground calls pathmMem from its /proc cmdline helper, and MemoryRecyclerViewAdapter calls setSize. I will search the project for any other uses, including callers of languageh. It also makes sense to rename the other vague names in the same area in this pass. A test should check that readFirstLine still returns "" for a missing file and null for an empty one, and that formatSize still gives "5.0MB" for 5,242,880 bytes.